The response classes, AdResponse among them, mark their JSON keys with an annotation imported from e.d.e.a0.b_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation so the key mapping is readable and plainly tied to Gson. Key strings and fields stay the same.

Today AdResponse annotates items and the AdItem fields image, link, title and description with b_2, imported from e.d.e.a0. What that annotation is is unclear. Its string arguments look like JSON keys, and the field comment says the key differs from the field name (image_url versus image). Nothing in the name says Gson will honour it, so a reader cannot trust the mapping. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That keeps the wire format unchanged, including the deliberately mismatched image_url key.

The same swap has to happen in the sibling response classes and in the model classes that still use b_2. Mixing the two annotations would leave half the project unclear. A parsing test should feed JSON containing items with image_url, link, title and description, then check that image and the other fields come out populated. That confirms Gson actually reads the annotation.